On the engineering sub-order list, pulling up loads the next page. If the user then opens a sub-order and comes back, the list is cleared and reloaded, but the page number is not reset. It goes on from the later page, so the first page of sub-orders is missing. Coming back should show the list again from its first page, and a test should cover this.

In EngineeringSubOrderListActivity, the resume path empties `list` and calls `setData()`. It does not touch `pageIndex`. Its comment says the field starts at 1 in initView, goes back to 1 on pull-to-refresh and grows by one on each load-more. After a load-more, resume clears the rows and then requests whatever page `pageIndex` last reached, so the user sees the wrong page. The fix is to set `pageIndex = 1` next to `list.clear()` on resume and update both comments to match. I could instead reuse the refresh listener, but resetting the field directly keeps resume as small as it already is.

To pin this down, the engineering tests need a way to pull the list up, which they don't have yet. I'm adding a `pullUp` helper to the shared screens class. It lays the refresh layout out tall, then sends a down, move and up gesture that drags upward past the last row. The test seeds ten extra sub-orders so there are eleven in all. It checks for ten rows, pulls up and waits for eleven, opens the last one, then pauses and resumes. It asserts exactly ten rows again, which the current code would probably fail. The drag coordinates may need adjusting if the layout turns out to measure differently.